SearchTestFragment carries small redundancies that make it noisier than it needs to be. Its click handler copies each cast row into a throwaway local before passing it on. Its product search callback is built into a variable that is only returned. The code should read more directly, with behaviour exactly as it is now.

In the list click handler, SearchTestFragment compares the row's class exactly against AddableProduct and AddableDeal. It casts the row into a local named test, then passes that local to testsAddedCallback.selectedTests, with null in the other slot. Any other row only logs "Clicked Title". getProductCallBack assigns an anonymous Callback<ProductSearchResult> to productCallBack and returns it on the next statement. Neither local adds meaning. Both are pure ceremony, and the shared name test even shadows the domain word. I inline the casts into the selectedTests calls and return the anonymous callback directly.

The getClass() equality checks stay exactly as they are, so subclasses still fall through to the else branch. Rewriting them as instanceof would be a behaviour change, and the comment above them records that this distinction is deliberate. The callback bodies, including the getActivity() null guard and the error logging, are untouched. SearchHealthCheckFragment has the same pattern and gets the same cleanup so the two stay parallel. Since this is a no-op refactor, existing tests should pass unchanged. A click test could still confirm that product rows reach selectedTests in the first argument and deal rows in the second.